Swiping between pages in the collects tab screen does not reliably keep the tab host on the matching tab. The listener is written against an interface with opaque names rather than the support library's public page-change listener. Swipes should select the right tab, and the listener should build against the standard support library.

TabPageChangeListener wraps a CollectsTabActivity and implements android.support.v4.view.bv. Its methods are a(int), a(int, float, int) and b(int). Only the single-int a moves activity.tabHost to the selected position. These names are unclear, and they only work if the support library in use carries that exact internal type. Against a normal support library the class probably fails to compile, or the pager never calls it. Either way the tab host stops following swipes.

I will implement ViewPager.OnPageChangeListener instead. The tab-switching body moves into onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. I am not switching to SimpleOnPageChangeListener because the class only needs three small methods, and the explicit interface keeps them visible. The code that registers this listener on the pager in CollectsTabActivity still needs checking, since it may also use an opaque setter name. A test should swipe to each page and confirm tabHost.getCurrentTab() matches the position.